Two things go wrong in the member pages. First, someone whose name and ID card number are already on a union's member list still has to fill in the whole membership application when they open the join page, as if they were new. They should be recognised on the first step, bound to their union straight away with a "绑定成功" message, and marked as a member. Second, logging out and then logging back in with the same phone number should return the person to their existing account, with their points intact. Members should never lose their points or reapply for a union they already belong to.

Today the join flow in TradeUnionActivity always does the same thing. After name and ID card are typed and btnNext is pressed, it shows layStep2 with the list of unions (the test waits for three rows). The user then searches for a union, picks one, and a memberInformation record goes to the server. Nothing checks whether the person is already on a union's list. The test for this flow uses 王芳 with card 410303199202022345, so every existing member is treated as a new applicant.

What I want is for the first step to ask the server whether that name and card are already listed. If they are, the user is bound: the page finishes, shows "绑定成功", and the server sets the logged-in user's ismember to "1". If they are not, the page goes on to layStep2 exactly as it does now. Checking on the server side, before the second step, fits better than putting the roster on the client. It also keeps one button with two outcomes, instead of adding a separate "bind" entry point. Because the bind has to land on the logged-in account, the new test sets App.loginUser to user 2 (13800000002) and checks that user's record. The fake LyghServer needs a roster that lists 王芳. That means the application test has to move to someone not on it, 赵六 with 410305199303033456, and its final check on the sent name has to change too.

The second case is logout and then login again. The existing test checks that "请登录" appears afterwards. I am extending it to run the real login: LoginModel.requestCode, then read the code from LyghServer.issuedCode, then LoginModel.requestLogin. After that, the user the server returns must still have integral 120, which is probably the seeded points for 13800000001. This pins down that logging in matches the existing user by phone number and does not create a fresh record or reset points. Login and the server stub may still need a look to make sure that holds.

Separately, the VIP card scan path should open MemberInfoActivity showing the card's own text. That is covered in the scan tests and is not part of this file.